The listing IAP activity receives its IAPFlowAction as an intent extra from ComposeSlideOverlays.createIntent, but the activity exposes no shared name for that extra. Each side has to agree on the string separately, so a typo or rename on one side silently breaks the purchase flow. The activity should publish the extra's name so the launcher and the activity use one definition. The activity's click wiring should also move to the project's renamed lifecycle-disposal helper, so it keeps building as the old helper name goes away.

Today the activity wires three throttled click streams: the dismiss area, the submit button and the terms text. Each subscription is tied to a LifecycleOwner taken from the view's context with a safe cast, so the owner can be null, and each one calls `bindDisposable(owner)` from `app.rx`. That helper is being renamed project-wide to `disposeWith`, used as an extension on the disposable. The subscription activity and the LoveUs dialog switch to the same form, so this file has to follow or it will stop compiling. I only change the import and the three call sites. The throttle windows and click handlers stay as they are. I should still check that `disposeWith` accepts a nullable owner the way `bindDisposable` did, because all three owners here come from `as?` casts.

The second need is the intent extra. `ComposeSlideOverlays.createIntent` puts the IAPFlowAction under "EXTRA_IAP_ACTION". I add a companion constant with that value and a doc comment pointing at the producer. This gives the key one public home on the receiving activity instead of a literal repeated at each use. ListingSubscriptionActivity gets the same constant with the same value, since the same overlay helper probably launches both activities. Afterwards, createIntent and any place that reads the extra should probably reference these constants rather than their own literals. That needs a look.

A test should launch the activity through createIntent and confirm the action it reads matches what was passed. That ties the constant's value to the producer's key. A lifecycle check should confirm the click subscriptions are still disposed when the owner is destroyed.